The auto-start settings code and its helper classes use names that hide their meaning. The map from each first letter to the index of its first app is called `appLabels`, the collator is just `instance`, and there are others such as `tep`, `boobool`, `pos`, `title1`, `mCpuPath`, `storageDialog` and the misspelled `showDloLoading`. Rename them so the code reads truthfully, and leave behaviour exactly as it is.

In AppListSorter.run, the app list is first sorted by name with a Chinese-locale Collator. It is then stably re-sorted by pinyin first letter. Finally a HashMap is filled that maps each letter to the index of the first app under it, with `#` used when a name has no letter. That map is stored on the activity as `appLabels`, but it holds positions, not labels, so a reader of AppListAdapter's `getPositionForLetter` or its section-header check gets misled. Renaming it to `letterPositions` says what it holds. The local `instance` becomes `collator` to match the field inside AppNameComparator.

The field is shared. It has to be renamed together in AutoStartActivity, AppListSorter and AppListAdapter, or the build breaks. I'm also cleaning up related oddities such as `boobool`, `tep`, the PinyinComparator locals, `storageDialog` and `showDloLoading`. Any other caller of the old dialog method probably needs updating too, so I'll search for it. Sort order, the first-occurrence rule and the `#` fallback stay the same. A check that sorts a known set of app names and compares the letter-to-index map and the ordering before and after the rename would confirm nothing changed.